The app's preference access goes through a local `prefs.ClientRegistry` wrapper, while the shared base library already provides `BaseModuleSpUtils` for the same storage. Fragments, view models, helpers and tests should all use the base library's utility, so that one store is used.

Right now JingXuanFragment's item click reads the stored "MusicList" from `ClientRegistry.getInstance().getAudioList`. It compares that list with the adapter items through equals. A different list becomes the new queue; an equal list only seeks to the tapped index. `BaseViewModel.playAt` writes that same key, and SingerListFragment, SeqCounter, PlaybackTracker, MainActionListener and IndexAdCloseCallback read and write other keys through `ClientRegistry` too. The base module already ships `BaseModuleSpUtils`, with `getInstance`, `getAudioList`, `putAudioList`, `getString`, `putBoolean` and `sharedPreferences`, and the call sites rely on all of these. So I am swapping the import and the receiver everywhere and leaving behaviour alone, not writing a new adapter.

The main risk is a split store. If one caller writes "MusicList" through one class and another reads it through the other, the equality check would always fail and every tap would reset the queue. That is why every user has to move at once, tests included, since they call `ClientRegistry.init(app)`. The tests should pin down that after a tap, `getAudioList("MusicList")` holds the tapped rows in order. I should still check that the two utilities store the list in the same format.